When the program runs under Robolectric through ProgramStart, delayed work on the main thread, such as posted delays and timers, does not seem to run, because the main looper's clock stays put. The run should let time pass on the main looper along with real time, so the program behaves over its -Dprogram.seconds as it would on a device.

Right now the loop in ProgramStart calls shadowOf(Looper.getMainLooper()).idle() on every pass, then checks getNextStartedActivity. As I understand the paused looper, idle() runs only the messages that are due at the looper's current time and does not move its clock. So anything the program posts with a delay never comes due, even though the wall-clock loop runs until `end`. The fix is to call idleFor(Duration.ofMillis(50)) instead, which moves the looper clock forward 50 ms on each pass and runs whatever falls due. I prefer this over advancing the system clock separately, because it keeps the single call the loop already relies on. It needs a java.time.Duration import, and the class comment should say the looper's clock moves with real time.

One caveat is that idleFor moves the clock by a fixed step rather than by the wall time that actually passed. If a pass finishes faster than 50 ms, the looper clock may run ahead of real time, and if a pass is slower it falls behind. I want to check this. Activity starts should still be picked up once per pass as they are now. A test should confirm that a delayed post, for example one of a few hundred milliseconds, actually runs during the run.